The members injector for `SelectAvatarViewModel` still asks for a download-status provider and hands it to the view model's `connectivityRepository` field. That dependency should be declared as the connectivity repository interface instead.

Today the wiring names one concept and the field names another. Anyone reading or changing the graph has to know that a download-status source is standing in for connectivity.

The injector's constructor, its static factory and the single-field inject helper should all take the connectivity repository type. This should line up with the other injectors and factories in the app that are moving the same way.

Right now the injector for `SelectAvatarViewModel` holds six providers. One of them is typed as a provider of `DownloadStatusSource` and stored in `downloadStatusSourceProvider`. When members are injected, that provider's `get()` result goes through `injectConnectivityRepository` into `instance.connectivityRepository`. A comment even spells out that the `DownloadStatusSource` provider fills a field named `connectivityRepository`. The class name says "Fragment" while the type it injects is the view model; why it is named that way is unclear, and I am leaving it alone.

The mismatch is the problem. The field is conceptually a connectivity repository, but the contract at the injection boundary is a download-status source. The same substitution appears in the create-account injectors and in the database repository factory, which are moving to `IConnectivityRepository` alongside this one. If this injector kept the old type while those change, the graph would be inconsistent. Whatever supplies the provider here would have to keep producing a `DownloadStatusSource` just for this one consumer.

My approach is to switch the type everywhere it appears in this class:
- the import
- the provider field
- the constructor parameter
- the static `create` parameter
- the parameter of `injectConnectivityRepository`

I also update the comment so it names the interface that actually fills the field.

I am deliberately keeping the name `downloadStatusSourceProvider`. The sibling files also keep their old names, `downloadStatusProvider` and `connectivityRepositoryProvider`. Renaming is cosmetic and would widen the change without affecting behaviour.

Another option the code suggests is to leave `DownloadStatusSource` in the injector and rely on it being assignable to the field. That only works if one type is a subtype of the other, and I still need to check how the two relate. Even if it compiled, it would keep the narrower, misleading contract at the boundary, so I prefer typing against the interface.

The parameter order in the constructor and in `create` must stay exactly as it is. `create` forwards arguments positionally, and whoever builds this injector passes six providers in that order. The only thing that changes is the type argument of the fourth one. `injectConnectivityRepository` is public and static, so anything calling it directly with a `DownloadStatusSource` will stop compiling unless that type is also an `IConnectivityRepository`. I need to search for those callers.

The field `SelectAvatarViewModel.connectivityRepository` must accept an `IConnectivityRepository`. If it is still declared with the old type, the assignment will fail, so that declaration probably has to change too, and I need to look at it. The module or component that binds the connectivity provider for this injector needs to supply the interface type as well.

A test should pin down three things. First, build the injector through `create` with stub providers and call `injectMembers` on a `SelectAvatarViewModel`. Second, assert that `connectivityRepository` is the exact instance the fourth provider returned, and that the other fields, such as the API client, profile repository, navigator and session repository, receive their own providers' instances. Third, because providers are queried during injection rather than construction, a test should check that each provider's `get()` runs on every `injectMembers` call and not earlier.